The config and login flows call the rich logger through names it does not offer. Examples are logging a prepared message with a tag, formatted calls, getting a child logger by a flow's name, and recording tracked store look-up events. Those call sites have nothing to bind to. The logger should accept these calls and behave just like its existing logging operations.

RichLogger already has the real operations: logRecord for a LogMessage with a tag, logFormatted for a level plus format and args, logThrowableMessage for building a message from a throwable, and withTag for a child logger. It also already has a thin delegating default, formatError, which forwards to logErrorWithCause. The flow code, such as StoreResultHandler in config.flow and the login flow, probably uses other names, like forName or named for a tag-named trace logger and track for store look-ups. I think the lightest fix is more default methods of the same kind, each forwarding to the existing primitive. That means no implementer has to change, and behaviour stays in one place. The other option, renaming every call site, would touch many files.

There are two edge cases. The two format overloads must not clash: one returns a Logger and one returns a LogMessage, but their parameter lists differ, so they resolve. track hardcodes level 4 with a "%s" format, so a literal '%' in the event text is not treated as a format specifier. Tests should pin this down: each alias gives the same result as its target, forName and named both yield withTag's logger, and track logs at level 4 with the event text unchanged.